The activities still cast every findViewById result explicitly, for example (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The view lookups in EditDataSurveyHubungiKamiActivity and the sibling activities should drop them, and behaviour should stay exactly the same.

In onCreate of EditDataSurveyHubungiKamiActivity, each field gets its value from a lookup with an explicit cast. That covers toolbar, tvTitleToolbar, etNama, etEmail, etTempatTanggalLahir, spinnerGender, etAlamat and bSimpanPerubahan. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. I drop them and leave the IDs and the assignment order as they are. The comment about spinner index order and the setSelection calls that follow are unaffected. A typed local or field is the right place for the type. Using findViewById<T> type arguments would be another option, but it adds noise.

The same pattern appears in the sibling activities: EditDataSurveyPelangganActivity, UpdateProfileActivity, DetailHubungiKamiActivity, EditPasswordActivity, HubungiKamiActivity and DetailSurveyActivity. They get the same treatment, including the dialog lookups such as dialogFilter.findViewById for bSelesai, bOke and bLanjutkan, since the dialog version is generic too. A cast is needed only where the target has no declared type, for example a call made in the middle of an expression. Dropping a cast also means a wrong view type still fails at runtime, just as it did before. There is no new logic to test, so a clean compile plus a quick launch of each screen is enough.